The test entry point in the settings screen opens the old UI test activity. Tapping it should open the main test screen instead, so the tools that screen offers can be reached from settings. Click tracking on that entry should keep working as it does today.

Right now `openTestUi` in `SettingAll` calls `TestUIActivity.start(this)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The settings entry therefore lands on the UI test activity, not on `TestActivity`, which is the screen we want. `TestActivity` has no static launcher yet. I'm adding `start(Context)` to it, which just fires an intent for itself. That keeps the call site in `SettingAll` the same shape: I swap the import and the class name and nothing else.

I'd rather not build the intent inline here. A static `start` matches how the old activity was launched, and it gives other callers one entry point. The tracking call stays after the launch, so analytics behave the same. I still need to confirm that `TestActivity` is declared in the manifest and that nothing else depends on the `TestUIActivity` import. A quick check should cover it: tap the settings entry, confirm `TestActivity` opens, and confirm the click is still tracked.